The search-job tests only cover the rent side of the app. Nothing checks the buy (condo) target's search filter, which has its own project fields: project stage and completion date, alongside the shared extras such as bedrooms. A regression there, like a condo filter that no longer shows the completion-date block or no longer saves a chosen stage or year, would go unnoticed. We want a job test that enters through "buy" and confirms the app is on the condo target. It should set those fields and check they are saved in the stored search filter parameters.

Today each search test in SearchJobsTest reaches the main screen through mainScreen, which always answers the poll with rent. That makes the tests exercise only the rent filter, and the assertions only check things like furnished and TWOBEDSPLUS. The condo filter adds project stage and completion date, and nothing covers them. To reach them I use the overload in JobSteps that takes the first poll answer and pass R.id.button_buy. Before touching the filter I assert that RenterApplication.getCurrentTarget() equals Target.Condo. That way a failure shows whether the wrong target was selected or the fields themselves broke.

The flow follows the existing furnished/bedrooms test. It opens the filter with openFilter and asserts that compl_date_view_search exists. It picks the second entry of the project-stage picker, reusing the pick helper from PostListingJobsTest rather than writing a second spinner helper. Then it expands the additional parameters, taps two bedrooms and the 2016 completion date, and applies with ll_right_button. I read the saved state back through PreferencesController.loadSearchFilterParams and check getProjectStages contains ProjectStage.Preview, getBedrooms contains TWOBEDSPLUS, and getCompletionDates contains CompletionDate._2016. I am inferring that index 1 maps to Preview from the stage ordering, so that mapping needs a check.

Singletons outlive a test in this JVM, so the current target and saved filter params could leak between tests. mainScreen now clears the session, but the target is re-chosen per test through the poll, and asserting it guards against stale state. The imports needed are CompletionDate, ProjectStage, RenterApplication and Target.